The signature-field value object, and a couple of neighbouring classes, are cluttered with redundant casts and unexplained magic numbers. Casting the result of getAsString to PdfString, or a typed list element to its own type, adds noise. Bare literals like 4 and 16 in the ASN.1 parsing of timestamp and revocation data make readers decode tag numbers by hand. The goal is a readability cleanup. Drop the casts that add nothing and express those tag numbers through the library's named constants, with no change in behaviour. Parsing of signatures, TSA names, CRLs and OCSP responses must come out exactly as before.

The signature-bytes getter in ASC_FilledSignatureFieldVO reads the Contents entry with m_objPdfDictionary.getAsString(PdfName.CONTENTS) and casts the result to PdfString. getAsString already returns PdfString, so the cast does nothing. It also hints, misleadingly, that some conversion happens. The same pattern appears in ASC_PdfParser where the signature dictionary's Contents is read. ASC_PdfSignatureAppearanceDesigner casts m_listValuedObjects.get(0) to ASC_SigAppearanceFieldVO, which is probably redundant only because that list is declared with the element type. I should confirm the declaration before dropping that cast, or the code stops compiling.

The more meaningful part is the literals. The TSA name check compares obj_gn.getTagNo() against 4, and the comment has to explain that 4 is the directoryName choice of GeneralName. GeneralName.directoryName carries that meaning directly and has the value 4, so the condition is unchanged. In the revocation parsing, both the CRL branch and the OCSP branch (getTagNo() == 1) call getObjectParser(16, false) to read the implicitly tagged content as a SEQUENCE. DERTags.SEQUENCE is that universal tag 16, so I'll use it and add the DERTags import.

I considered also naming the context tags 0 and 1 that separate the CRL and OCSP branches. The library has no obvious constant for those, and a local constant would be extra surface for little gain. I'm leaving them as they are. I'm also not touching the checked casts to DERSequence on getDERObject() and getObjectAt(0). Those are real narrowing casts and are still needed.

Edge cases stay exactly as they are. A missing Contents entry still throws NullPointerException at getOriginalBytes, as the existing comment documents. A null obj_gn still skips the name lookup. Because every constant equals the literal it replaces, no runtime behaviour changes. A test should pin that down. Extract the signature bytes from a signed PDF and compare them to the raw Contents. Resolve the TSA name from a timestamp token with a directoryName GeneralName. Parse a revocation attribute containing both CRL and OCSP entries, and check the counts and values match the current output.